When the sixth forecast day has only a detail text (no min, max or short forecast), its row is labelled with the wrong day name. It should carry day 6's own label. Separately, the observation summary shows "Recorded low" and "Recorded high" lines even when no recorded value exists. They should appear only when there is a value. Both make the station view look wrong or misleading.

In the day-6 block, `dayCellContent6` is blanked whenever `minTemp6`, `maxTemp6` and `forecast6` are all empty, whether or not `day6` has text. Later, the fallback row for a day with only detail text uses `Common.getDayName(cal)`. The comment says this reads `cal` after an extra day has been added, so the label is a day ahead. The cell content the block already builds for day 6 is probably the correct label. But it is only built when the emptiness check lets it through. I add `day6.equals("")` to that check so `dayCellContent6` is filled whenever detail text exists, and pass it to `addForecastRow`. I do not recompute a name from `cal`, because that is the lookup that goes wrong. A day with no data at all still gets an empty cell and no row.

For the recorded temperatures, the guard skips the line only when the value is null or equals "-". A missing record seems to arrive as an empty string, so the line is printed with no real value. I change both guards to compare with "". The null check stays, and `Common.nullToDash` still formats the value.

Tests should cover three cases. First, a station whose sixth day has only detail text, with the row labelled as day 6 and the icon taken from the text before the first period. Second, that empty recorded low and high produce no line. Third, that present values still print.